Composables and their lambda holders, such as the tab grid item content, type their modifier parameters and fields as a local `ComposeModifier` type instead of Compose's standard modifier. They should take the real Compose UI modifier, so callers can pass ordinary modifiers and the types line up across the codebase.

Right now `TabGridTabItemContent` stores `$modifier` as a `ComposeModifier` and takes one in its constructor, next to the state, the click handlers, the position and the selection state. The same local type shows up in many other holders too: text content, tab group strips, info screens, home fragment actions and screen lambdas. So everything that builds or forwards these objects has to deal in a type that is not Compose's own `androidx.compose.ui.Modifier`.

I want to switch all of these together to `androidx.compose.ui.Modifier`, importing it in each file. That includes places like `ComposeModifier.base`, which becomes `Modifier.Companion`. Wrapping or converting between the two types would only keep the split alive. In this file, only the field type, the constructor parameter and the import change. The field order and the other parameters stay the same. I still need to check every construction site of `TabGridTabItemContent` so it passes a `Modifier`, and confirm nothing still refers to `ComposeModifier`. At minimum, a build check should show that the tab grid item still composes with the modifier it is given.